On the notification preferences screen, the "Preferences" heading is bound like a plain localized text view, although its view is an underlined layout. The heading should show the localized LBL_PREFERENCES text through that underlined component, so it renders the way the design intends.

In the static-label part of `NotificationPreferencesBinding`, every label goes through `BindingAdapters.setTextViewTextLocalized`. That includes `underlinedLayout`, which gets "LBL_PREFERENCES". The name says the view is an underlined layout, not an ordinary text view. Routing it through the plain TextView adapter treats it as one, so the heading probably loses its underline styling, or the call does not fit the view's type at all. The fix is to bind it through the adapter meant for underlined text, `setUnderlinedText`, with the same key. I still need to confirm that adapter exists and accepts this view type. I am not adding a new adapter just for this view. The other labels (`descriptionView`, `footerView`, `hintView`, `footerText`) stay on the plain adapter. The checkbox mask logic after them stays untouched too.

I still need to check what `setUnderlinedText` does with a null key or an unresolved key. It should match the other adapters' early return rather than clearing the text or crashing. A test should bind the layout and assert two things. First, `underlinedLayout` shows the resolved LBL_PREFERENCES text. Second, the neighbouring labels are unchanged.